The exam challenge ranking list, and several other screens, look up their layouts, strings, drawables, colours and view ids through a `ResourceIds` class in an `unnamed` package. That class is not the app's own resource class, so these references do not reliably match the resources the app actually packages. The result can be a failed build, or views that cannot be found. The ranking screen, meaning the top-three header and the rows below it, should resolve every resource through the app's real resource class. That way it inflates, binds and styles its rows exactly as its layouts define.

ExamChallengeRankAdapter inflates item_exam_challenge_rank_header for view type 0 and item_exam_challenge_rank for view type 1. It wraps each view in RankHeaderViewHolder or RankViewHolder, and both holders bind their fields with @BindView annotations. When it binds data, it formats time with the timeFormat1 string, passing cost / 60 and cost % 60. It loads avatars with header_student as the placeholder. For the viewer's own entry it fills the myRank string and sets the list_background_color background. Other rows get the white background. Every one of these references goes through ResourceIds, imported from the unnamed package.

The problem is that ResourceIds is not where the app's resources live. The app's resource class is R in com.draremex.app.android.DraremexAcademy.h4. A layout, a string or a view id is only meaningful if its value is the one the build assigns to the packaged resource. A separate holder class cannot promise that, and the project probably does not compile against it at all. So the fix is to import that R and qualify every reference with it, keeping the member names exactly as they are: layout, string, drawable, color and id.

I considered keeping ResourceIds as a thin alias that forwards to R, so that only one file would change. I am not doing that. @BindView needs compile-time constants, so an alias class would have to copy constant values rather than point at them. The copies could drift from R without anything noticing. Another reason is that other files, DiscoverGoodsView among them, use a different shape of the same holder: IdRes, LayoutRes and MipmapRes. Those correspond to R.id, R.layout and R.mipmap, so an alias would have to serve two naming schemes. Pointing straight at R removes that layer. I should still confirm that the R fields are constants in this module, so the annotations stay legal.

The edge cases here are about names, not logic. Each name has to exist under R with the same spelling and case: item_exam_challenge_rank_header, item_exam_challenge_rank, timeFormat1, myRank, header_student, list_background_color, white, and all the view ids. The header holder needs every one of imv_header1 to imv_header3, txt_name1 to txt_name3, txt_num1 to txt_num3, txt_time1 to txt_time3, and layout_header in its layout, or binding fails in the constructor. The body holder likewise needs txt_rank, imv_header, txt_name, txt_num, txt_time, layout_content, line and line_my. I leave all control flow and text untouched.

The work is not confined to the adapter. RankHeaderViewHolder_ViewBinding and RankViewHolder_ViewBinding look the same ids up with Utils.findRequiredViewAsType and Utils.findRequiredView. They have to switch to R.id in the same step, or the annotations and the lookups would disagree. DiscoverGoodsView needs its IdRes, LayoutRes and MipmapRes references mapped to R.id, R.layout and R.mipmap. Other files also depend on ResourceIds, so I will search for every remaining import of unnamed.ResourceIds and convert each one.

A test should create both view types through the adapter and assert that the holders construct without a binding exception. It should bind an own entry and a normal entry into the same reused row, then check the background resource and the visibility of line and lineMy after each. It should also check that a cost of 125 is passed to timeFormat1 as 2 and 5. A build-level check that no ResourceIds reference remains would catch stragglers.